In the appointment record list, a row whose entry has no description lines can show the description lines of some other entry. This happens when the row is recycled while scrolling. Each row should show only its own entry's lines, or none, so the record stays accurate.

In the bind code, the nested rvDes gets a fresh LinearLayoutManager and a new AppointmentRecordDesAdapter only when item.getDeslist() is non-null and non-empty. When the list is null or empty, nothing is done to rvDes. A recycled view holder therefore keeps whatever adapter an earlier entry attached, and its stale lines stay visible. The fix is to clear the adapter in that branch by setting it to null. I prefer this to passing an empty list to a new adapter or toggling visibility: it needs no extra allocation and leaves the layout rules alone. The existing comment also needs updating, since it currently says no adapter is set.

The same pattern shows up in the customer and order adapters, and they get the same treatment. Other adapters probably deserve a look too. A test should bind an entry that has lines and then rebind the same holder with null and with empty deslist. After each rebind, rvDes should have no adapter.